The non-overlay call screen has fallen out of step with the rest of the app. The shared contact lists, the VoIP helper's avatar field, the network check, the chat database update calls and the chat message and chat list fields it relies on have all been renamed elsewhere, so this screen no longer matches them. It also cannot react when a call is put on hold, while the incoming VoIP call screen now fades its bottom text in. The screen should work with the current shared code and behave the same as the other call screens on hold.

Right now this activity still uses the old shared names. It builds its participant grid from `Data.onlineContacts` and `Data.offlineContacts`, in that order, and it resets both lists in `startBottomAnimation` and in the teardown path. It reads the caller's picture from `Data.voipHelper.imageUri`, gates sending and read receipts on `NetworkUtils.isOnline()`, writes avatar paths through `updateMemberUri` and `updateContactUri`, and in the read-receipt loop works with `readState`, `sender` and `packetId` on `ChatMessage` and with `lastMessage` on the chat list entry. Those names have moved in the shared code: `favorites` and `blockedContacts`, `imagePath`, `isNetworkAvailable()`, `updateAffiliate` and `updateContact`, `status`, `senderJid`, `messageId` and `subject`. The activity has to follow them or it won't build.

The second need is hold handling. `IncomingVoipCallActivity` now has a `callStatusAnimation` field and a static hook that starts that animation on `bottomText`. It also declares `isOnHold` and `recipientStatus` where it used to have an unused flag and an unused counter. I want this activity to look the same from the outside, so whatever drives hold can call either screen the same way. I'll rename `fadeInAnimation` to `callStatusAnimation`. It is still loaded from `R.anim.fade_in` in the view setup, so nothing visible changes for the existing fade. I'll also turn `recordingFlag` into `isOnHold` and `unusedCount` into `recipientStatus`, and add the same static hold method that starts `callStatusAnimation` on `bottomText`. `loadRecipientImages` becomes `refreshParticipants` to match the other activity, and the background thread in the group-call branch calls it under that name.

I could have kept the old field names and added hold handling on `bottomTextAnimation`, which already exists. But the other screen fades hold in with the status animation, and two screens with different field names for the same job would split again the next time either changes. Following the shared names exactly is the cheapest way to keep them in step.

There are some edge cases. The hold method is static and touches `bottomText` and `callStatusAnimation`. If it runs before the view setup has assigned them, or after the activity is gone, it will probably throw. The callers and the null state of those fields still need a look. The column logic only sets the grid's column count when `Data.favorites.size()` is greater than 1 and less than 4; any other count leaves the layout default, as before. The participant list still puts the first list before the second. The nearby comments talk about online and offline contacts, and whether `favorites` and `blockedContacts` really mean the same thing as the old lists needs checking in `Data`. The null `imagePath` case still falls through to the catch in the second avatar block, as it did with `imageUri`.

Other code also has to line up. Whatever calls `loadRecipientImages` from outside this class has to move to `refreshParticipants`. The same goes for any outside reader of `fadeInAnimation`, `recordingFlag` or `unusedCount`. The chat database, `NetworkUtils`, `ChatMessage` and the chat list item type must really expose the new names, and the code that drives hold needs to call the new method.

A test should cover four things. The grid gets 2 or 3 columns only for those favourite counts. The participants come out as favourites then blocked contacts. The read-receipt loop only updates `status` for messages not sent by the own phone, and only while the network is available. `saveContactImageUri` writes `member_uri` and `contact_uri` through the renamed database calls. A small check that the hold method starts `callStatusAnimation` on `bottomText` once the view is set up would cover the new behaviour.